The wallpaper list loaded at startup contains one image URL twice, so the same wallpaper shows up twice in the grid and again in the swipe slider. Every wallpaper should appear only once. Users should not scroll past or swipe through a duplicate.

In `startLoading` the reel list is built from a long run of hard-coded `reelArrayList.add` calls. One pin, the `04/b1/f5/04b1f5e9...` URL, is added twice a few entries apart. The grid adapter and the slider both read this list, so the repeat shows up in both places. The tests currently accept this: they expect 368 items, and one of them says outright that the repeated URL stays twice. The fix is to delete the later of the two calls. That keeps the first occurrence where it is, and every other wallpaper keeps its relative order. I could dedupe at runtime instead, for example with `distinct()`, but that would hide future copy-paste mistakes rather than fix the data, and the list is static anyway.

The tests need updating to match. The expected counts drop to 367 for the grid adapter's itemCount, for `imgPathArray.size`, and for the ViewPager adapter's count. The old comment about the repeated URL goes. A test should also require that `imgPathArray.distinct().size` equals its size, so that no duplicate can come back unnoticed. The tapped position stays at 3. That is probably still correct because the removed entry sits well past the start of the list, but it is worth a quick check.